The calculator's history storage class and its methods are named after "producers". The app has no producers; it stores calculation history entries. The names mislead anyone reading or calling them. Callers should use names that match what is actually stored, and behaviour must stay exactly the same.

The history store is a singleton. CalculatorFragment calls insertProducer on it with a new HistoryItem that holds the input, the result and the current time. HistoryActivity loads the list with getAllProducers, and HistoryAdapter calls updateProducer to save notes and deleteProducer when a row is swiped away. All of these methods except deleteProducer, which takes an int id, take or return HistoryItem, so the "producer" wording looks like an unclear leftover. I rename the class to HistoryStore and the methods to insertItem, getAllItems, updateItem and deleteItem. I also rename parameters and locals, and the javadoc and comment that mention the old names. Each method body stays the same.

I leave the DatabaseHelper constants TABLE_PRODUCER_INFO and COLUMN_PRODUCER_JSON alone. Renaming the table or column would change the schema, and history already stored on a device would need a migration. Every caller has to switch to the new names: the fragment, the activity, the adapter, and the tests that read the store back. Any caller I miss fails to compile, so the build tells me when that list is complete. The existing tests should still pass after only the name changes. They check that a successful calculation adds one entry with the right input and result, that a failed one adds none, and that saved notes come back in stored order.